When the recurring background task hits an exception after opening the contact database, the database is never closed. Execution jumps straight to the catch block, which only logs the error. Each failed run can leave a database connection open. The database should be closed on every path, including failures, just as the wake lock already is.

Right now the `ContactDatabase` is declared and opened inside the try block of `RecurringTask`. `db.close()` sits near the end of that block, just before the "Done" log. Any exception thrown between `db.open()` and that point goes straight to the catch, which only logs the message. That includes anything from the calendar sync or from `CalendarCache.rebuildCache`. The connection stays open. The wake lock avoids this problem because it is released in finally behind a null check.

I'll handle the database the same way. I'll hoist the declaration above the try, initialise it to null, assign it where it is created, and close it in finally only when it is non-null. That covers the case where the constructor itself throws. I'm keeping the existing pattern rather than switching to try-with-resources, because I'm not sure `ContactDatabase` implements `Closeable`. It would also split the wake lock and db handling into different styles.

One edge case still needs a look: if `open()` throws, we'd call `close()` on a half-opened database, so `close()` must tolerate that. A test should force an exception mid-run and check that the database is closed and the wake lock released.